The map picker has three problems around the selected location and its address. If a location is set before the map is ready, it is silently dropped and never appears. When the map recentres on the stored location, the coordinates and address shown below it are not refreshed. On devices below Android 13, the reverse-geocoding lookup runs on the main thread, which can freeze the UI. An address from a previous pick can also stay visible while a new one loads. The location should survive until the map is ready, and address text should stay current without blocking the UI.

Right now `setSelectedLocation` only does anything through `googleMap?.let`, and its comment admits that a location posted before `onMapReady` is lost. `onMapReady` already reads `viewModel.location` in a callback, where it animates the camera to it, but never draws the marker. That callback also never updates the coordinates or the address. In `updateAddressFor`, the branch below TIRAMISU calls the deprecated blocking `geocoder.getFromLocation` directly, and the comment says that call blocks the calling thread. The API 33+ branch writes `addressView.text` from the geocoder callback, and that callback is probably not on the main thread.

To keep an early location, I store it in `viewModel.location` whenever `googleMap` is null. Then, near the end of `onMapReady`, after the listener is set up and before `checkLocationPermission`, I call `setSelectedLocation` with the stored value if there is one. That way the same code path draws the marker whether the pick came early or late. I also call `updateAddressFor(location)` inside the recentre callback that animates to the stored location, so the text matches where the camera lands. I still need to check that `setSelectedLocation` itself writes to `viewModel.location` once the map exists. I only add the write for the null case, so storage for a live map relies on whatever that function already does further down.

For the blocking call, I move it onto `lifecycleScope.launch(Dispatchers.IO)` and switch back with `withContext(Dispatchers.Main)` to set the text. Tying the work to the lifecycle means it is cancelled when the activity is destroyed. The lookup gets its own try/catch because the outer catch no longer wraps code running inside the coroutine. For the callback branch, I wrap the text update in `runOnUiThread`. Before any lookup starts, I clear `addressView` so an old address doesn't sit next to new coordinates. One thing this leaves open: quick successive picks can finish out of order, and an older result may overwrite a newer one.

Tests should check several things. A location set before the map is ready should appear as a marker once `onMapReady` runs. The recentre action should refresh the coordinates and trigger the address update. The address view should be empty right after a new pick. On pre-33 devices, the geocoder should be called off the main thread, and its result should still land in the view on the main thread. A geocoder exception should leave the view empty without crashing.